The builder method for the cancel button on GroupManageDialog is misspelled as `setNegtive`. Every caller inherits the typo, and it makes the API harder to find and easy to mistype. The method should be spelled `setNegative`, and every caller in the app should use that spelling.

In HomeFrag, the clean-review-recipe confirmation builds a GroupManageDialog by chaining setMessage, setPositive, setNegtive, setSingle and setOnClickBottomListener. The misspelled setNegtive sits beside a correctly spelled setPositive. The same setNegtive call appears in ReviewPreList, EditGroup, CreateGroup, ConversationAct, RecipePurchaseAct, the article editors and others. The cause is just the method name on GroupManageDialog. The fix is to rename it there and update every call site in the same change so the build keeps compiling.

I could keep setNegtive as a deprecated alias that forwards to the new name. That would let call sites move over gradually. This is one app module, though, so a clean rename is simpler and leaves nothing to remove later. The behaviour of each dialog stays exactly the same: the same labels, setSingle values and listeners. Before finishing, I should search for any remaining setNegtive references, including in layouts or in other dialog classes that copied the name. There is no runtime logic to test; a successful compile is the real check.